The global floating toolbar is not wired to this external control service. Pressing its lock-screen button does nothing here, and the toolbar never learns whether the device is in class or whether the student screen is currently locked. The lock button should toggle the big-screen lock through the remote control. The toolbar should reflect the in-class state whenever share permission changes, and it should reflect lock and unlock events. This keeps the toolbar consistent with the actual screen-lock and class state the teacher sees.

Right now the service exposes a static ExternalActionProxy but has no handle on the global toolbar controller. Nothing reacts to its button presses. setCanShare updates Config.CanShare and logs but never tells the toolbar. The external controller receives student tool state changes but has no entry points for screen lock or unlock. So the toolbar can neither trigger a lock nor show an accurate state.

I'll hold a single static controller on the service, next to ActionProxy, so both the static setCanShare and the inner controller can reach it. I'll subclass it and intercept only button 6, the lock button, and pass every other button to super so the default behaviour stays. The click arrives on a worker thread, so I'll post onto App.getHandler() before touching Config.getRemoteControl(). I'll null-check the remote, because it may not be bound yet, and then call toggleLockScreen(). Toggling, rather than tracking lock state on this side, keeps the remote as the owner of that state.

For lock and unlock I'll add onScreenLock and onScreenUnlock, which share one helper. The helper follows what GlobalToolEventHandler.setScreenLocked probably does: when App.getStudentControl() is null, the lock state is left unchanged. When student control exists, it notifies the toolbar and fires onStudentToolsStateChanged so listeners refresh. I still need to check who will call the new lock and unlock methods. setCanShare also pushes the in-class flag.

Tests should pin down four things. Button 6 reaches toggleLockScreen on the handler thread. Other buttons still get default handling. Lock and unlock without student control leave both the toolbar and listeners untouched. setCanShare(false) marks the toolbar as not in class.